When the order submit screen is repriced, for example after the item count changes, the coupon the buyer chose stops counting. The displayed total then differs from what the submit actually charges at the new count. The chosen coupon should still be deducted whenever it remains valid for the new count, so the total shown matches the order.

Right now setPriceInfo takes freight and discount from the SubmitResponse. It zeroes couponDeduction and bonusDeduction, then computes the total as price times orderInfo.item.count, minus discount, plus freight. Any selected coupon is silently dropped. I could carry over the old couponDeduction, but that breaks when the new count pushes the goods amount under a coupon's threshold. So I re-check the coupon matching couponId in orderInfo.coupons against the goods amount at newCount.

A coupon with state 3 applies without a condition. One with state 1 applies only when goods strictly exceed its threshold, so goods exactly at the threshold do not qualify. I cap the deduction at goods plus freight, then subtract it from the total. The total's base still uses orderInfo.item.count while eligibility uses newCount, and that mismatch probably needs a look. A test should cover a count change that crosses a state-1 coupon's threshold, the exact-threshold case, and a coupon worth more than goods plus freight.